The location-permission code in the hotel detail map screen is hard to read. It compares grant results against a bare 0, checks the SDK level against a bare 23, and spells the fine-location permission as a raw string. We want it to use the platform's named constants, matching the hotel list map screen. This keeps the code readable and hard to get wrong. Runtime behaviour should not change.

At present, `requestLocationPermission` works as follows. It gates on `Build.VERSION.SDK_INT >= 23`. It then calls `checkSelfPermission("android.permission.ACCESS_FINE_LOCATION") != 0`. If the permission is missing, it requests it with request code 100. Otherwise it starts locating through `CTLocationManager` and shows the progress dialog. The permission result callback re-runs that method when request 100 comes back with `grantResults[0] == 0`. Every literal here has a named equivalent. 23 is `Build.VERSION_CODES.M`, 0 is `PackageManager.PERMISSION_GRANTED`, and the string is `Manifest.permission.ACCESS_FINE_LOCATION`. Swapping them in keeps each comparison exactly as it is, including the `>=` and `!=`. So the flow stays the same: ask on first call, locate on the re-check after a grant.

I'm keeping the edit small. I only need to import `android.Manifest` and `PackageManager`. I'm not moving this screen onto `HotelPermissionUtils` the way the list screen's `requestLocation` does. That would change which permissions get requested and how denial is handled, and it is a behaviour change that needs its own review. The list screen itself only needs its fully qualified `android.os.Build` reference tidied to use `VERSION_CODES.M`. Request code 100 stays as a literal in both places. A test should check three cases: a grant on request 100 starts locating, a denial does not, and a build below M skips the permission branch entirely.